When something goes wrong while a page of the big-video pager is being set up, instantiateItem swallows the error and returns a view that was never added to the container. The pager then holds a page it cannot show or remove properly. A failed setup should still leave a page attached.

Right now instantiateItem inflates item_big_video without attaching it, then binds the PhotoStemBean and sets up the JZVideoPlayerStandardMy. Only at the end does it set the tag and call container.addView. The whole block sits in a try with an empty catch, so any exception partway through skips addView. The view comes back detached, even though the pager will probably treat it as a live page when it calls isViewFromObject and destroyItem.

I'd rather not change how the method reports errors. The simplest fix is in the catch: if the view was inflated and still has no parent, add it to the container. Checking getParent() == null covers a failure once addView has already attached the view, such as something thrown inside addView itself, so the view is never added twice. If inflation itself failed, view is null and null is still returned, the same as today. The tag may be missing in that case, so destroyItem and any tag lookup still need a look. The comment at the top has to be updated to say the partly built view is added. A test should throw during binding and check that the returned view's parent is the container, and that it appears there exactly once.